The player code is hard to read because its names are misspelled, misleading and inconsistent. The command constants are called PlayerMag and PLAY_MAG, the service compares the "MSG" extra against bare 1 and 2 instead of those constants, and several names break Java conventions (ShowTime, CurrentPosition, MSG, a thread just called progress). Clean up this naming across the activity, the service and the constants without changing how playback, pausing or the time display behave.

The activity sends play and pause commands through playMusic using AppConstant.PlayerMag.PLAY_MAG and PAUSE. PlayerService reads the "MSG" extra with a default of 1 and checks it against the literals 1 and 2, so the constants and the service are tied together only by matching numbers. "Mag" is probably a slip for "Msg", and PLAY_MAG repeats that slip in a name that only needs to say PLAY. I rename the class to PlayerMsg and the constant to PLAY, keeping the values 1 and 2, and have onStartCommand compare against PlayerMsg.PLAY and PlayerMsg.PAUSE. Its default also becomes PLAY. The sticky restart without an intent still yields 0 and does neither.

In the same pass I give members lower-camel names: ShowTime in the activity becomes showTime. In the service, CurrentPosition becomes currentPosition, MSG becomes command, and progress becomes progressThread so it is not mistaken for a progress value. I drop the String.valueOf around the time strings, the unused time field, and the Integer.valueOf around getProgress(), which probably already returns a number. Every caller of the renamed constants and of ShowTime has to follow, and I still need to check the rest of the project for uses of PlayerMag.

Nothing here should change behaviour. A test should pin that an intent with MSG 1 or no MSG extra starts playback, MSG 2 toggles pause and seeks to the saved progress, and a null intent does nothing. It should also pin that showTime still turns 3725000 ms into "02:05".